The live push preview screen no longer builds against the reworked preview contract and helper APIs. The presenter interface, its config builder, the browser helper and several view callbacks were renamed elsewhere in the project. This fragment still refers to the old names and still takes a generic module in the live-check callback. The preview screen needs to compile and behave exactly as before: same quality defaults, same tip tagging, same cover flow and same start-live handling. Its comments should also name the new callbacks, so that readers aren't sent to methods that no longer exist.

The fragment keeps its presenter in a field typed with the old contract interface, PushPreviewPresenter. It casts to that interface in setPresenter and registers it as a lifecycle observer in setPresenterImpl. It builds presenter parameters through PresenterConfig.Params and then constructs a LivePushPreviewPresenter with them. It overrides a set of view callbacks: onTipMarked sets the tip button's tag to 1, onModuleLoaded receives a BaseModule that is cast to LiveCheckModule, onCoverChanged stores the URL and forwards it, onCoverDownloaded loads the cover through Glide, showLiveControls shows the camera and beauty texts again, and onStartLive reads hdText's tag with 800 as the fallback. The cover dialog's confirm calls presenter.chooseCover, and openAgreement goes through BrowserIntent.openPage.

Those names have all changed in the shared contract and helper code. Other screens are being moved the same way. The team list renames its list callback, the club detail screen moves to typed callbacks such as showClubInfo(ClubInfoModule), and the VIP screen switches to BrowserIntent.launch. So this fragment has to follow, or the build breaks. The contract type is now PushPreviewView, the config is ImageUploader.UploadConfig with the same builder chain, and the callbacks become onCertificationUpdated, onLiveChecked(LiveCheckModule), onCoverChecked, showCover, onBeautyDismissed and closePreview. The presenter method the cover dialog calls is now startPreview. Some of these names are unclear next to what the bodies do, for example a presenter typed as a "View" and a start action called closePreview. Still, the overrides must match the interface as it is declared, so I take the names as given rather than inventing my own.

I could keep the old names as thin forwarding methods, much as the team list's new onTeensLoaded forwards to its renamed onListLoaded. That doesn't fit here. Those old names are no longer part of any interface this fragment implements, so keeping them as @Override would fail to compile, and keeping them without @Override would leave dead code. A straight rename of each override keeps every method body intact, and that is the point: nothing about behaviour should move.

The live-check callback needs the most care. It now takes LiveCheckModule directly, while the body's comment still describes handling successful responses by casting. The cast probably becomes redundant but stays harmless, and the success check and the null-result check should stay as they are. The ordering guarantee in onViewCreated also matters: the presenter is assigned right there because onViewReady closes the host activity if it is still null. The config type swap must not move that assignment. The type(1) and view(this) arguments carry over unchanged.

Several comments name the old callbacks. The quality note says a level outside 1 to 3 leaves hdText untagged and the start handler then falls back to 800. The tip note says the callback overwrites the tag with 1. The beauty-dialog note says the dismiss callback restores beauty and camera but not share. The class Javadoc names the result callback. All of these get the new names so they still point at real methods. The import list swaps the contract and config imports accordingly.

A test should pin the unchanged behaviour under the new names. onCertificationUpdated should leave the tip tag at 1. closePreview should use 800 when hdText has no tag. onCoverChecked should update the local cover and forward it to updateCover. showCover should do nothing when the fragment is detached. Confirming the cover dialog should reach startPreview. Beyond that, compiling against the updated contract is the main check.